The GpsChangedReceiverTest cases leave state behind in the test sandbox. The screen ids set on AppState and the app-block start and end dates put into AgileConfig stay in place after a test, so a later test sees a different setup depending on run order. Each test should start clean so results do not depend on which tests ran before it.

Today one test in GpsChangedReceiverTest calls AppState.setIdsTelasMobile(null) partway through, just before it fires providersChanged for the network provider. Other tests in the class probably set screen ids and the AgileConfig keys CONFIGURACAO_DATA_INICIO_BLOQUEIO_APP and CONFIGURACAO_DATA_FIM_BLOQUEIO_APP. Nothing resets them afterwards. AppState and AgileConfig appear to be static and to live past a single test under AppTestRunner, so a block window or a set of feature ids from one test can quietly change how the receiver behaves in the next one.

I am moving the reset into a JUnit @After tearDown that nulls the screen ids and both block dates. A reset inside each test is what that one test already does, but it is easy to forget and it only covers what runs after it. With tearDown the reset happens even when an assertion fails. The test that cleared the ids inline no longer needs that call, provided it sets no ids itself before that point. I still need to confirm this. I also need to check that put with null really clears the key. SurveyActivityTest and SsoSocketLoginFragmentTest get the same kind of teardown. Running the class in any order should give the same results.